Ad event reports carry only ad-level details such as the ad's id and type. Nothing in them identifies the scene or placement in the app where the ad was triggered. That makes it impossible to break ad analytics down by scene. Callers need a way to attach a scene identifier to each ad event so it reaches the analytics bundle.

AdEventInfo holds nullable strings such as adId and adType, set through its Builder. toBundle writes each field under a snake_case key, for example "ad_id", and only when the value is non-null and non-empty. There is no field for the scene, so whoever fires the event has no way to pass it. I'll add a nullable sceneId field, a setSceneId method on the Builder that returns the builder like the other setters, and emit it in toBundle as "scene_id". It uses the same null-and-empty guard, so events without a scene produce the same bundle as today. I'm keeping it on the builder rather than a constructor argument so existing call sites compile unchanged.

The call sites that know the scene still need a look, because they must call setSceneId for the data to appear. A test should check three things: "scene_id" is present when a value is set, it is absent for null or empty values, and "ad_id" is unaffected.